Several UI tests reach into item layouts by internal view ids such as mLayoutItem or ll_left before clicking, so they break whenever a layout is reorganised and don't test what a user actually taps. I want these tests to select an item by its visible text instead.

Right now TaskJobsTest finds a row in the pending list by its title, pulls out R.id.mLayoutItem, and clicks that. So the test is tied to the item layout's structure. If the clickable area moves or gets renamed, the test fails even though nothing the user sees has changed. The same pattern shows up in the study tests with ll_left, ll_right, mLayoutItem_01 and mBtnCheckReport, and in the home mine screen, which clicks by action-item id. I'd rather have one helper that takes a container plus visible text and clicks whatever the user would tap. That puts the lookup logic in one place instead of repeating id lookups in every test.

An edge case is rows that haven't been laid out yet. In the course theme test, the list probably has to scroll to the target row first. A button inside a row, like 查看报告, also has to be matched by its own label. The task tests should still pin down the same outcomes: the started TaskDetailActivity with taskid 501, and the expired-task toast with no next activity started.